The backup screens and other screens reach shared helpers through names that make no sense. The helper that remembers a coroutine scope lives on a SQL-building class and has different names at different call sites, one of them a single letter. A main-thread field's name does not say what it holds. The date helpers use vague or overlapping names, so it is hard to tell which format each one produces. I want these helpers under clear, consistent names everywhere, with no change in behaviour, so the screens are easier to read and maintain.

Right now the backup screen body, the password dialog and the unlock-backup dialog each get their coroutine scope the same way. They read the remembered slot. If it is empty, they call SqlBuilder.createScopeHolder with the composer's context and take the scope from the resulting EventForwarder. The bill-scan screen calls the same kind of helper as SqlBuilder.e. So one concept appears under two names, on a class that has nothing to do with composition. The refresh counter in the main backup screen starts from MainThreadHolder.token, and that name does not say it is a state value. formatRelativeDate returns "Today" only on an exact string match with DateStringUtils.today(). Otherwise it hands off to DateStringUtils.format, a name too generic to tell the reader what comes out.

I'd rather rename these at their source than wrap them in local aliases in each screen. Aliases would leave the confusing names in place and add another layer. Scope remembering moves to a holder type with a remember method, and every call site uses that. The main-thread field becomes state. The date helpers get names that describe their output: formatDate for a plain date, formatDayMonth for the day-and-month form, and timeAgo for relative received times. The bank-sync screen uses formatIsoDate for a yyyy-MM-dd day string, and that call would also go to formatDate. Before I fold the two together, I still need to confirm that formatIsoDate and format really produce the same output for the same input.

The edge case I care about most is the "Today" check in formatRelativeDate. It depends on today() and the fallback formatter using the same date format, and the doc comment says so. The comparison itself stays as it is. Only the fallback's name changes, and the comment has to name the new function. The scope lookups keep the same empty-sentinel check and the same EventForwarder cast. Only the called helper changes, so scope lifetime per screen should stay the same. Every other caller of the old names across the project has to move in the same change, or the build breaks. The screens shown here are not the only ones.

Tests should pin down three things. formatRelativeDate returns "Today" for today()'s string, and for any other date it returns exactly what the old formatter returned. The merged date formatter gives the same output that formatIsoDate gave for yyyy-MM-dd input. A remembered coroutine scope stays the same instance across recompositions of the backup dialogs.